The select Bluetooth/Wi‑Fi screen registers an activity-result handler that nothing appears to launch, along with the imports it needs. This dead code makes the screen harder to follow and suggests a "return to select" flow that never runs. It should be removed without changing how the screen behaves.

SelectBtWifiActivity holds a field, variousActivityResultLauncher, registered at construction with the StartActivityForResult contract. Its callback checks for RESULT_OK and a returned intent with a "ReturnToSelect" extra. When it finds one, it sets RESULT_OK with that extra and finishes. The callback only runs if something calls launch on this launcher. The field is package-private, so I search the whole project for references. If nothing in this class or elsewhere launches it, the registration and its callback are unreachable. Deleting the field, its comment, and the two androidx.activity.result imports is the whole change.

I am not rewiring the existing startActivity calls to go through the launcher. That would add behaviour no one asked for. The goal here is only to remove code that does nothing. The android.app.Activity import was used by the callback, so I need to check whether anything else in the file still uses it, and drop it if not. There is no behaviour to test. A clean build proves nothing else referenced the field, and a quick manual pass through the screen confirms it still opens its targets as before.